When a user favourites and rates a session and then leaves it before the server answers, the app must not crash or show anything for that session. This must hold whether the server answers successfully or fails. The same applies to a calendar day left before its meetings arrive. Today only the failure path is exercised, and a successful answer that arrives after the screen has gone can still try to update views that no longer belong to an attached fragment. The favourite choice should still be kept.

Today the favourite callback in SessionFragment records the choice through SessionFactory.setSessionFavourite. It then calls checkSessionFavourite and ((MainActivity)getActivity()).refreshFavs(). If the fragment has already been replaced, those calls touch a detached fragment, and getActivity() is probably null. CalendarDayFragment's onResponseReceived likewise goes straight into parsing and showing the meetings. The existing test only covers the server failing, so the success path after leaving was never checked.

The fix is an isAdded() guard in each callback. In SessionFragment it goes after setSessionFavourite, so the user's choice is still stored and only the UI refresh is skipped. In CalendarDayFragment it goes at the top and clears loading before returning, so the fragment does not stay stuck in a loading state. Cancelling the request on leave is the other option. I prefer the guard because it keeps the favourite even when the view is gone. The rating callback probably needs the same guard, and I still need to check that.

The test becomes "a session left before the server answers shows nothing." The first round runs against a live server: wait for the rating layout, favourite, rate, replace the details pane with NextFragment, and settle. The second round stops the server, clicks another row in the first page of the schedule pager, idles the main looper, and repeats the same steps. A shared helper keeps the two rounds identical. The calendar test gets the same success-then-failure shape, and the calendar and schedule pager tests now settle rather than wait on a progress view or a reflected loading field. In every case the test should show that no exception or error dialog appears.